The VOD right-side view manager and its callers pass messages and event codes as bare numbers, such as 256 for delivering content and 1537 for a child asking to move focus up. That is hard to read and easy to get wrong. Each code should be referred to by a meaningful name.

In VodRightViewManager, the response-content branch forwards the item to currentManager with the literal 256. In the child-event handler for the normal, timeline and live page managers, code is compared against 1537 before focus moves to the first toolbar child. VodPageManager does the same thing, sending 256 and 263 to rightManager. A reader has to work out what each number means, and a typo would fail silently. I am replacing them with named constants. KEY_RESPONSE_CONTENT and EVENT_RELEASE_MODEL are used through VodRightViewManager, and EVENT_UP_FOCUS through WebViewRightManager, so all callers share one source of truth and nobody copies the numbers again.

The constants must keep the exact values 256, 263 and 1537, otherwise message dispatch breaks. I will check that the existing declarations hold those values and are visible to VodPageManager. Behaviour should not change at all. A test should confirm that content delivery still shows the right content, and that the up-focus event still lands on the toolbar when it is visible and has children.